Request-body JSON serialization and input checks such as phone number and verification code validation live in a utility named `TimeFormatter`. The name is misleading, because these helpers have nothing to do with time. The general-purpose helpers should sit under a name that says what they are, so callers across the view models read clearly.

The purchase history view model builds its request body with `TimeFormatter.toJson(new DeviceInfo())`. The same call shows up in the home, VIP home, room, ward, room-type and verification-code view models. The verification screen also uses `TimeFormatter.isPhoneNumber` and `isVerifyCode`. None of these are about time. The class is acting as a grab bag of shared helpers, and its name sends readers looking in the wrong place. Adding a new utility next to it would leave two homes for the same helpers, so I'd rather rename it and point every caller at `CommonUtils`.

Behaviour must not change. Each call keeps the same arguments and only the class reference and import differ. I still need to check that nothing else in the project refers to `TimeFormatter`, including callers in files I haven't opened yet, or the build breaks. A test would confirm that `CommonUtils.toJson` produces the same body for `DeviceInfo` as before, and that the phone and verify-code checks accept and reject the same inputs.